Several features read their view model's current UI state through a helper that lives in the lending "application rejected" screen package. That helper has inconsistent, unclear member names, and it couples unrelated features to lending internals. Each of these features should read its state through the shared KMM flow library instead, with the same behaviour as today.

In the Truecaller branch, this code builds a VerificationRequiredEvent from the current OnboardingV2State. It gets that state by calling EnumEntriesHelper.toCommonStateFlow(viewModel.uiState), then reading .flow.value, then casting. The helper sits in feature_lending_common's application_rejected package, which onboarding has no reason to depend on. Its surface is also muddled: other callers reach the same value through .origin, .stateFlow, .delegate, or through entirely different entry points such as wrapState, asReadOnlyStateFlow and toStateFlow. I'll switch to the toCommonStateFlow extension from jar_core_kmm_flow and read .value directly. I considered tidying the helper in place instead, but that would keep the cross-feature coupling.

The cast to OnboardingV2State stays, and so does the fallback to "" when screenContext is null. Only the import and that one expression change in this file. The other callers of the helper need the same change, probably including ones I haven't touched yet. After that, the helper's remaining uses need a look before it can be deleted. A test should confirm that the emitted event carries screenContext?.name from the current state, or an empty string when screenContext is null.